The store-category detail screen no longer builds against the rest of the app. It still uses the old package for `ApiException`, the old pull-to-refresh listener interface, and the sub-category adapter's old setter. Its store rows load images through an unclear loader chain and read the points flag and intro through outdated getters, while the sibling store screens now use the current APIs. Bring this screen in line with them so the project compiles. The category list, store rows, badges, intro text and image placeholders should look and behave as before.

This activity still imports `ApiException` from `org.cj.exception`. It implements `RefreshListView.IListViewListener`, fills the sub-category list through `subCategoryAdapter.setItems`, and loads each row's image through the opaque `com.b.a.e_2` chain with a `com.b.a.d.d.a.d_2` transformation array. For the points badge and intro line it reads `shop.getPointsType()` and `shop.getIntro()`. The sibling screens `MoreRecommendStores`, `StoreFragment` and `MoreHotStores` are moving to `org.cj.error.ApiException`, Glide, `getJifen()` and `getRemark()`. So this file is probably the last one referring to names that no longer line up with the project, and it has to follow.

I do a direct rename rather than a wrapper or compatibility shim. The other screens already call the same Glide chain: `with`, `load`, `placeholder(R.mipmap.net)`, `transform` with a `BitmapTransformation[]` holding `RoundedCornersTransformation(context, 5)`, then `into`. Matching them keeps one image-loading idiom across the store screens. I keep the fully qualified names inline, as the existing call did, rather than adding imports.

Moving from `IListViewListener` to `RefreshListView.OnRefreshListener` may change the callback method names this class must implement. It may also change how the listener is registered. I still need to check the refresh and load-more overrides and the registration call against the new interface. `MoreHotStores` still calls `setIListViewListener`, so I should confirm what the list view expects before renaming anything there. The `setData` call needs the adapter to take the same list type that `getSubCategories()` returns.

The behaviour has to stay the same. An empty image URL still skips loading, so a recycled row keeps its old picture. A points value of exactly "2" hides `pointsText`, and any other value, including null, shows it. The intro line still prefixes `R.string.jian_jie`, now with the remark text. Coordinates of 0.0, 0.0 or an empty distance still show as unknown.

Testing should confirm that:
- the module compiles;
- selecting a category fills the sub-category list;
- rows show the `net` placeholder, then the rounded image;
- the points badge follows the "2" rule;
- the intro shows the remark content;
- pull-to-refresh and paging still fire their requests.